The wallet history screen and the other shop and payment screens read the help phone number and the logged-in username through differently named preference accessors. They should all read the same stored admin number and username, so the help button and user lookups behave the same everywhere.

Today `WalletHistory` gets the phone number for its help button from `AppPreferences.getHelplineNumber` and the username from `getUsername`. Product_List and Product_Detail use `getHelpNumber`, and Paytm_Recharge goes through a separate `PrefsHelper`. These are probably all meant to reach the same stored values. The other screens are moving to `getAdminNumber` and `getUserName` on `AppPreferences`, so this screen has to follow or it will drift from the rest. It may also stop building if the old names no longer exist, which I should confirm. I am not adding a wrapper that keeps the old names. That would keep the split that causes the confusion.

The change in this file covers only these two call sites. The number is still read once, when the button is set up. The comment about a number changed mid-screen not being dialled stays accurate, so I leave it alone. The stray double semicolon after the call does no harm. Other callers of the old names still need a search. A test should check two things: the help button dials whatever is saved as the admin number, and `username` equals the stored login name.